The favourites screen's Sync button, along with other code that looks up the sync, encryption or session-data modules on the product, fails because the core module never registers those components. The core module only registers the app-facing SyncComponent. A lookup of SyncModule, EncryptionModule or SessionModule therefore finds nothing. The core module should expose all three, so that pressing Sync pulls the signed-in attendee's database and session data can be refreshed. With nobody signed in, pressing Sync should pull nothing. The class documentation should list the full set of components the core registers.

Today CoreModule builds its component bundles lazily and registers a fresh DefaultSyncComponent(context) under SyncComponent. Nothing is registered under SyncModule, EncryptionModule or SessionModule. DefaultSyncComponent is about to implement SyncModule as well, with a sync() that starts its pull sync for the UserManager's current state. So the natural fix is to register it under both keys. I want both keys to resolve to one instance rather than two separate objects. That way the event-change pull and the attendee-requested sync share one component. I'll hold it in a lazy property and pass that property to both bundles instead of constructing twice.

SessionModule currently takes a SessionService, but the product creates its session service at startup, after components are registered. I can't hand it one here. It is changing to take the ProductBase and call product.getSessionService().reload() when refresh() runs. That defers the lookup until it is actually needed, so registering SessionModule(product) in the core is fine. Anyone who calls refresh() before the service exists would probably still fail, and that is worth a look. EncryptionModule only needs the context. I also need to check that nothing else registers these same classes in another module, since the core is registered first and a second registration could shadow or clash.

I'll update the KDoc to mention sync, encryption and session data. A test should fetch SyncModule from the product and call sync() with nobody signed in. The download flag should stay false in that case. It should then sign a user in through UserManager.setSessions, sync again, and see the download flag set. It might also check that SyncComponent and SyncModule lookups return the same object.